Two classes this file imports have moved to new packages: NullChecks now belongs with the other checks under app.checks, and TaskResult now lives in the top-level tasks package. This file still uses the old import paths and won't compile until they point to the new locations.

This file in app.core imports NullChecks from runtime and TaskResult from app.tasks. Those classes are moving. NullChecks joins RuntimeErrors under app.checks, and TaskResult goes to a top-level tasks package. Once the move happens, both old imports resolve to nothing and compilation fails. The fix is to retarget the two imports. NullChecks goes next to app.checks.RuntimeErrors in sorted order. TaskResult stays where it is in the list, as tasks.TaskResult, so it now sits a little out of order among the app.* imports. That is cosmetic and keeps the change small.

I'm not adding re-exporting shims in the old packages, because that would keep the split layout alive. The call sites use the simple names, so they shouldn't need edits. I still need to check that no other runtime.* or app.tasks.* imports remain anywhere else in the project. The real test is whether the code compiles; behaviour shouldn't change.